The deep link router no longer lines up with the classes it depends on. The application object now clears its pending audio, podcast, playlist and search values through differently named methods, and the navigator strategy objects expose their destination screen and element under new accessor names. The router still calls the old setters (setPendingAudioId and its siblings) and the old strategy getters, so it no longer builds. It should be brought up to date so that deep links still open the right screen, still clear the pending value once it is used, and still report the same element to tracking.

The router has two jobs that touch outside types. First, it consumes one-shot pending values kept on the application: an audio id, a podcast id, a playlist id and a search string. Each branch reads the value with a getter such as getPendingAudioId, starts a job or navigates, and then clears the value by passing null to a setter. Second, when a navigator strategy is present, either as a field or as a parcelable extra under EXTRA_STRATEGY_NAVIGATOR_MAIN_ACTIVITY or EXTRA_INIT_NAVIGATOR_STRATEGY, it passes the strategy's destination and element id to navigationAction.withDestination. It also copies the element id into appElement for tracking.

Those outside types now use other names. On the application side, the pending-value setters are being replaced by save-style methods: saveAudioId, saveSubscribePodcastId, saveFollowPlaylistId and saveSearchQuery. The getters stay as they are, so every read of getPendingAudioId, getPendingPodcastId, getPendingPlaylistId and getPendingSearch remains untouched. On the strategy side, what the router called the destination is now getScreenTag, and what it called the element id is now getDescription. The router is the caller that has to follow.

I'm only renaming calls, not changing behaviour. I could add thin compatibility setters back on the application class to avoid touching the router, but that would keep two names for one operation and invite drift, especially if the save methods also persist the value (the name suggests it, but I still need to confirm). Updating the call sites directly is cleaner. The same goes for the strategy: mapping getDestination to getScreenTag and getElementId to getDescription keeps withDestination getting its arguments in the same order, screen first, element second.

I need to check a few things before trusting the rename. Each save method has to accept null and treat it as a clear. If any of them ignores null or writes it as a literal string, the pending branch would fire again on the next resume and the user would be routed to the same audio, podcast, playlist or search over and over. The loadAudioInfo helper clears the pending audio id for every caller, and the comment there says an audio opened from the audio_id or comment_audio_id extra also drops the pending id. That stays true as long as saveAudioId(null) really clears. I also need to confirm that getDescription returns the element identifier and not a human-readable label. appElement feeds tracking, and a label there would quietly corrupt the reported data even though everything compiles.

Any other callers of the old setter and getter names elsewhere in the project probably need the same update. Whichever other classes build these strategies or set the pending ids should be checked so nothing is left on the removed names. The parcelable strategy classes read from the two intent extras must expose the same renamed accessors, or those branches will not build either.

Tests should check that after each pending branch runs, the matching getter returns null, so a second pass through the router does not repeat the navigation. They should also check that a strategy supplied through either intent extra reaches withDestination with its screen tag and element unchanged. Finally, when handled is true and a strategy is set, appElement and mediaType should equal the strategy's element and type, because that is what tracking records.